In FeedAdapter, the field that holds the ActionListener is named dataManager, and the constructor parameter is dataManager1. Neither name matches what the object is. It is not a data manager. It is the listener that receives user actions, such as taps on a username or avatar, and comment-view events. This misleads anyone reading or extending the adapter. The field and parameter should be named for what they are, with no change in behaviour.

Right now FeedAdapter stores an ActionListener in a private field called dataManager. The constructor takes it as dataManager1 and assigns it without using `this`. The field is used in two places. One is where a new ExpansionInstaComment is built for a cache miss in commentViewCache. The other is onClick, where taps on the username views (album_insta_username and its _n variant) and the avatar views (album_insta_avatar and its _n variant) call actionPerformed with the code 412876811 and the view's tags. The name dataManager suggests something that owns or loads data. The object only forwards actions, so the name is the problem. The odd dataManager1 suffix was probably there to avoid shadowing the field.

I'll rename both the field and the parameter to actionListener and use `this.actionListener = actionListener` in the constructor. That is the usual Java pattern and makes the numeric suffix unnecessary. I considered a more specific name tied to the username and avatar clicks, but it is too narrow. The same listener is also passed into ExpansionInstaComment, so a general name fits better.

This is purely a rename. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same types and order, so callers need no changes. Named-argument callers don't exist in Java. Other files changing at the same time may do similar renames, and those still need a look to make sure they stay consistent. No new test is needed. Compiling plus a quick check that username and avatar taps still reach actionPerformed with the same arguments is enough.